The exam test suite only covers ordinary objective questions and the VIP gate. Two things have no coverage. One is whether a past paper shows its fill-in-the-blank, combination and material questions when you jump to them from the answer sheet. The other is whether a day other than today in daily practice is closed to entry. Both need regression coverage so these paths don't break without anyone noticing.

The existing exam tests launch PreviousExamPapersActivity, start the 2025 politics paper and answer through the normal flow. None of them reaches the later question types. For the paper I'll open the answer sheet from iv_list each time and wait for TestAnswerSheetActivity. Cells can sit off screen, so I'll scroll rv_content to the cell's position before tapping the number. Then I'll assert that ExaminationActivity comes back and shows a stem phrase: cell 9 is "事物发展的根本原因", 10 is "遵义会议召开于", 12 is "党的根本宗旨". At the end I'll check that "我的答案" appears on screen, which should confirm the subjective answer area renders. Passing the text as the assertion message makes a failure name the question that's missing.

For daily practice the edge case is the week boundary. The day I pick has to be visible in the current week, so I'll use yesterday, except on Sunday, where I'll use tomorrow. The expected label follows from that: "已结束" for a past day, "未开始" for a future one. The day is tapped by its two-digit day of month. The button debounces taps within half a second, so I'll sleep past that before tapping the label. Then I'll assert the toast equals the label and that the top activity isn't ExaminationActivity.